The item row binding calls its four image views secondaryImageView, thirdImageView, fourthImageView and itemsImageView. These names say nothing about what each view is for, so anyone wiring listeners or visibility has to trace the layout to learn which is the thumbnail, the action icon, the remove icon and the plain icon. That is easy to get wrong. The views should carry names that match their roles. Click handling, touch handling and visibility must behave exactly as they do now.

Today ItemImageBinding clears the layout tags on rootFrame, the four image views and the two text views. In executeBindings it attaches clickDelegateA and touchDelegate to secondaryImageView, clickDelegateB to thirdImageView, clickDelegateE to fourthImageView and clickDelegateC to itemsImageView. It then sets secondaryImageView's visibility from item visibility (0 or 8) under the 385 mask, and fourthImageView's visibility under the 265 mask, which the comment ties to a disabled item hiding that view. The only problem is naming. Nothing in the logic is wrong, but the ordinal names hide which view does what.

I'm renaming by role. secondaryImageView becomes thumbnailView, the view that takes the touch listener and hides with the item. thirdImageView becomes actionIconView. fourthImageView becomes removeIconView, since it is the one hidden for a disabled item. itemsImageView becomes iconView. I'm renaming the fields themselves and not adding role-named accessors beside the old fields. Aliases would leave two names for each view, and the confusion would stay. The dirty-flag masks, the delegate assignments and the visibility values stay as they are. Only the receiver names and the two comments that mention the old names change.

The local variables secondaryImageViewVisibility and fourthImageViewVisibility keep their names for now. They are method-local, so leaving them does not affect callers, though it is a small inconsistency I may clean up later. The fields are probably declared and assigned in ListItemBaseBinding, so its declarations and constructor parameters have to be renamed in step. Adapters or activities that reach into the binding for these views by the old names also need a look, and the layout tags or ids may deserve matching names. I also need to check that the constructor's cast order against the bindings array still lines up after the rename. A mismatch there would quietly swap views.

A test should check that each role-named view gets the same listener as before, especially that the thumbnail still carries both the click delegate and the touch delegate. It should also check that the thumbnail goes to GONE when the item is not visible and that the remove icon goes to GONE when the item is disabled. And it should check that the binding can still be found from its root view once the tags are cleared.